Changing my avatar misbehaves in two ways. The app writes the new picture into the saved profile and tells other screens to refresh before the server has accepted it. If the server then rejects it, the app shows an avatar that was never saved. Also, when the image upload to storage fails with a client error, the loading dialog never goes away, no message appears, and retrying is blocked. The saved profile and other screens should change only after the server accepts the avatar, and an upload failure should end cleanly with an error message.

In the upload result callback, the code stores the returned URL in tempPath and calls presenter.setHeadImg. It then immediately reads the cached user bean through SpUtil, overwrites headImg, writes it back with a forced non-null, and posts EventNickName. All of that runs whether or not the server later succeeds, so other subscribers and the cache can hold an avatar the server never recorded. The comment above the call describes this order. The fix is to stop touching the cache and EventBus here and leave those to the success path. upLoadHeadPhotoSuccess already sets tempPath and reloads Glide through setHeadPhoto, so I'll post EventNickName there. I still need to confirm that the presenter's setHeadImg success branch writes the cached bean before calling the view back. If it does not, subscribers reacting to the event would read stale data. I'll rewrite the comment to describe the new order.

The ClientException catch only prints the stack trace. The loading dialog stays up and isUploadImage is never cleared, which probably blocks another attempt. I'll reset isUploadImage, dismiss the dialog, and show the upload_avatar_failed string through ToastUtil. This matches the dismissal the inner catch already does. I should check that this catch runs on the main thread before touching the dialog and the toast.

Separately, initView builds the back icon with an inline obtainStyledAttributes call whose TypedArray is never recycled. I'll switch to backIconRes(), which probably wraps the same lookup with the ic_back fallback. Tests should pin down three things. Nothing is written to the cache and no event is posted until setHeadImg succeeds. A server failure leaves the cached headImg unchanged. A ClientException clears the flag, dismisses the dialog, and shows the failure toast.